Tests that reach the main screen need a separate start helper that fakes the clerk's saved menu tokens and makes the cached login's token known to the backend. The ordinary main-screen start should already leave the app as a real login does, so every test uses one path.

Today `atMainWithMenus` in `WebTestBase` does several things before calling `atMain`. It logs in clerk 13800000001's first entry against the fake backend and points "token-GZ0001" at that login's operator session. It then saves the login's `enableTokens` and `displayTokens` through `TokenManager`. Without this, the main screen's requests and its menu tiles probably do not behave as they do after a real login. So each web and e-sign test that clicks `R.id.bay` and a tile, or opens a page, has to remember to call the variant. That splits the start path in two and hides a login detail inside one test base.

I want the plain `atMain` to leave the app in that logged-in state, which probably means moving this setup into the shared start path. That part still needs a look before I rely on it. Then I can delete the helper and switch every caller to `atMain`: ESignAuditTest, the e-sign base, upload, form, repair, hub, menu, bridge and page-tools tests. Keeping the helper as a thin alias would leave two names for one thing, so I remove it. The tests should still show that the bay tab's `xc` tile leads to `AuditOrderSelectActivity` with only `atMain`. Any test that depends on a start without menus has to be checked too.